The phone-remote request handler cannot be built against the rest of the playlist code. It refers to a private-address helper, a key-name table and a clock constant under names that do not exist. The server setup also hands it the wrong kind of object for rate limiting. As a result the phone remote cannot start. I want the handler to build and to keep its current behaviour: non-LAN callers get 403, only known key names are dispatched, and request times come from the shared millisecond clock.

`RemoteHandler` takes `now` from its `clock` field and rejects any `remoteAddr` that `PlaylistUtils.isPrivateIp` does not accept, answering 403 "lan_only". For key requests it lowercases the name and returns 400 "unknown_key" unless the name is in `RemoteKeys.keyMap` or `RemoteKeys.extraKeys`. None of those names line up with the code it has to link against. The key table is `RemoteKeys.keyCodes`, which should be given a proper `Map<String, Integer>` type. The extra-key set is still called `rootTabs` and should become `extraKeys`. The private-IP check needs a home in `PlaylistUtilsKt`. The clock singleton is `ClockMillis.NOW` rather than `INSTANCE`, and the field's type becomes `b4.a_2` to match it. That type name is unclear to me, but `invoke()` is still cast to `long`, so the timing logic stays the same.

I am retargeting the references rather than adding wrappers under the old names, because aliases would leave two names for the same thing. In `RemoteServer`, the handler should be built with a real `RateLimiter` instead of `RecordingFile`. Accepting connections moves into an explicit loop there, and the per-client work in `ActionTask` delegates to `RemoteServer.ServeClient`. Other callers of the old names probably need the same renames, which still needs a check.

Tests should cover several cases:
- An address outside the private and loopback ranges gets 403, and so does any IPv6 address.
- 172.16–172.31 addresses are accepted, while 172.32 is rejected.
- "OK" dispatches because it is looked up as "ok".
- "search" and "home" pass.
- An unlisted name gets 400 unknown_key.